The diff report generator fails in two places. First, in plain output it crashes with an index-out-of-range error when a report line is shorter than the fixed column layout expects. Second, the similarity-highlighting pass can mark the wrong characters, or fail, when the changed text contains certain substituted sequences. Short lines should pass through plain formatting without a crash, and similarity marking should line up exactly with the characters actually printed.

In both plain-format branches, `plainLine` is rebuilt from `substring(0, 1)`, `substring(3, 9)` and `substring(34)` with no length check. Any line of 33 characters or fewer throws `StringIndexOutOfBoundsException` and aborts the report. I'll wrap the rebuild in a `plainLine.length() > 34` guard so shorter lines are left as they are. They still reach the existing `length() > 5` check that follows. A line of exactly 34 characters gives an empty tail from `substring(34)` rather than a throw, but the strict bound skips it too, which is harmless. I won't try to pad short lines, because that would invent content.

In the `sim` branch, `commonSubsequenceLength` gets `leftChanged` and `rightChanged` after `replaceAll` has swapped `decodedStrings[5]` for `decodedStrings[3]`. The table it builds is then walked with `aLeft` and `aRight`, the original lengths and indexes. If the replacement changes string length, the table dimensions and the walk disagree, so marks land in the wrong place or the index runs out of range. The fix is to build the table on the same two strings that are walked. The other generator with the same fuzzy-match logic needs the matching guards and the matching LCS change. Tests should cover a plain-format line under 35 characters passing through unchanged. They should also cover a `sim` comparison whose changed text contains `decodedStrings[5]`, checking that the highlighted positions match the unchanged characters.